XASessionControl has the same try/rollback/log block copied in two places: the failure path for acknowledging a consumed message and the failure path for handling a produced message. Each copy rolls back the short transaction and logs if the rollback fails. I want one shared implementation so the two paths cannot drift apart. Behaviour stays exactly as it is.

When the ack step fails, and again when doMessageFromProducer fails, the code catches the exception and calls tm.rollback() inside its own try. It logs "cannot roll back transaction" if that rollback throws, then rethrows the original exception. The two blocks are identical, and the intent is the same in both: the step's own exception is what the caller should see, and a failed rollback is only worth a log line. Keeping two copies invites one of them to change later, for example a different log message or swallowing the wrong exception, while the other stays as it is.

I'll pull the block into a private helper on the class that uses the existing tm and log fields, and call it from both catch blocks before the rethrow. The helper returns normally even when the rollback fails, so the original exception still propagates unchanged. A test should inject a failing step together with a rollback that throws, then check that the caller gets the step's exception and not the rollback's.